Portal toolbar, tree and skin styles can be given names that contain XML's special characters, such as ampersands, double quotes and angle brackets. Nothing currently checks that writing these styles out produces XML that parses and gives back the same names. If a name is not escaped, the saved portal skins file can become unreadable, or names can quietly change on reload. We want a test showing that such names survive a write-then-parse round trip, including a skin's reference to its tree by name.

Each of PortalToolbar, PortalTree and PortalSkin has a writeXML(PrintWriter) method that writes one element carrying a Name attribute. The skin also writes a SkinTree element whose Style attribute refers to the tree by name. A name like Sales & "Marketing" or <Tree> breaks the output if any of these attribute values is written raw, and the skin's reference to the tree is one more place where that can happen. I still need to look at each writeXML to see how attributes are escaped today. Either way, a test that exercises all three together fixes the expected behaviour in place.

I want the test to check the round trip, not compare the output text. Whether a quote comes out as &quot; or as a numeric reference is an implementation detail, and a string comparison would fail over a harmless change. So I write the toolbar, tree and skin into a StringWriter inside a PortalSkins root element and parse the result with Tool.parseXML. I assert the document is not null, because a parse failure probably shows up as null, and I put the raw XML in the failure message so it is easy to diagnose. Then I collect the Name attribute of each child element in document order.

The names are chosen to cover an ampersand, double quotes inside an attribute value, and angle brackets, split across the three styles. The expected list is the toolbar name, then the tree name, then the skin name. The separate SkinTree check makes sure the Style attribute reads back as <Tree>, so the skin's link to the tree is still correct after reload. The skin is built with new PortalSkin(null). What that argument is for is unclear to me, but the test passes no parent context there and relies only on the setters.